Reassigning or adding instances to a bundle fails when an instance record has no link, meaning its link id is null. The code passes that null to the link conversion helpers and to the link loader, and the whole operation breaks on one bad record. Instances without a link should be handled gracefully. An already-assigned instance should keep being processed, with only the link work skipped. An instance that cannot be added for lack of a link should be skipped and logged, not treated as an error.

In the reassign/add flow, when an instance is already assigned, the code loads the found `ProductInventoryBO` and then calls `convertToUserDefinedLink` or `convertToServerDefinedLink` with `foundedBO.getLinkId()`, depending on `ifCheckLastModifiedDates`. After `bo.update()` it loads a `LinkVO` through `linkDAO.load(bo.getLinkId())`, sets branch and product on it, and converts the link the same way. In `reassignInstances`, the already-assigned branch calls `convertToUserDefinedLink(foundedBO.getLinkId())` to decide whether to queue a recalculation. None of this checks for a null link id. A record without a link therefore probably fails inside the loader or the converters, and `lvo` would be null at best.

I want the smallest fix that keeps everything else running. In the two places where a found or updated instance is processed, I'll put a null check around the link work only. `bo.update()` still runs, and the `isRemote` handling after the block is outside it and unchanged. In `reassignInstances` I'll short-circuit with `foundedBO.getLinkId() != null &&`. A null link then never triggers `initializeInventoryRecalculation`, and that seems right because no link changed type. For the add path, an unassigned instance with a null link should not go on to use the loaded link as a template. It gets skipped with `continue` and a debug trace through `staticTrace.jdebug`. I'm not throwing, because one bad record shouldn't abort the loop.

Tests should cover three things. An already-assigned instance with a null link is not converted and not recalculated, and the loop continues. An updated instance with a null link still gets `update()` and its remote handling. A new instance with a null link is skipped while the other instances in the same batch are still added.